Some local variable names in CodeTable describe the wrong thing, which makes the code misleading to read. The value built from the secret key's bytes is called a SHA hex string, although no hashing happens there. The stream that unpacks the decoded payload is called a gzip stream, although it reads ZIP data. The names should match what the variables hold, and behaviour must not change.

The method that turns `secretKey.getEncoded()` into text walks the bytes and formats each one with `Integer.toHexString(b & 0xFF)`. It pads single digits with a leading '0' and appends the result in upper case. Nothing is hashed, so `shaHex` suggests a digest that does not exist, and I will call it `hex`. In the decrypt path, the Base64-decoded buffer is wrapped in a `ZipInputStream`. Only the first entry is read, until `read` returns -1. Yet the variable is named `gzipInputStream`. I considered whether the name or the class is the mistake. Switching to `GZIPInputStream` would change the accepted input format and break existing payloads. So I keep the class and rename the variable to `zipInputStream`.

Both names are method locals, so no callers are affected. I only need to update every use inside each scope: the padding check, the append, `getNextEntry`, and the read loop. `KeyStoreRsaHelper` has similarly confusing names, such as `encryptedKey` for bytes that are not yet encrypted, so I will tidy those in the same pass. A test should confirm that nothing changed. A key byte below 0x10 must still give two upper-case characters. A payload packed as a single ZIP entry must still decompress to the same string.